The constructors of FriendListItemContent have parameter names that don't match what they hold. The kind 0 constructor takes a Lobby called isCorrect, a TableView called choice, a boolean called imageUrl, a trailing int called title, and so on. Its Javadoc repeats those wrong names. The parked kind 1 constructor has the same problem, with a ResourceStrings parameter called drag. Anyone reading or calling these constructors is misled about what each argument is. I want every parameter named for its type and the field it fills, and the comments to agree with those names. Behaviour must stay exactly the same.

The kind 0 constructor assigns each argument to a generic field. The Lobby goes to config, the TableView to holder, the TableViewModel to first, the String to second, the Function0 to callback, the boolean to enabled, the ComposableLambda to extra and the int to changed. The parameter names (isCorrect, choice, content, payoff, onChoiceSelected, imageUrl, editGame, title) bear no relation to those types or roles. The Javadoc then describes behaviour in those misleading terms: "imageUrl is stored as the enabled flag". The fields themselves are generic, so the parameter names are the only place meaning can live.

I'll rename by type and probable role: lobby, tableState, table, startLabel, onStart, startBlocked, footer and changed. I'm inferring the start-related names from a String label, a Function0 and a boolean feeding the enabled flag. I'm not certain of them, but they fit better than what's there. The Javadoc gets rewritten to match. In the parked kind 1 constructor I'll rename route to settings, content to event, drag to strings, maxZoom to target and wrapMode to colors, so they match ProfileSettings, EventHolder, ResourceStrings, DragTarget and ColorScheme. I'll also trim its comment, since "drag becomes the resource strings" no longer reads sensibly once the parameter is called strings. That constructor stays inside its comment block.

These are parameter renames only. Every argument keeps its position and type and still lands in the same field, so callers don't need to change. One wrinkle is the int parameter now called changed, which shares its name with the field, as resources already does. Because the assignment goes through this.changed, it still works. A test should construct a kind 0 instance and check that each field holds the argument passed in its position, with kind equal to 0. That guards against an assignment being swapped during the rename.